The web view stores the logged-in user's login and passport cookies for the plain http address of the mobile weather site, so they can travel over unencrypted connections. They should belong to the https address and only ever be sent over HTTPS, both when logged in and when cleared after logout.

Today, before calling webView.loadUrl, the fragment enables cookies on cookieManager. If userRepository reports a logged-in user, it sets "login" to the user name and "passport" to the password, both against an http URL. Otherwise it sets both to empty values against the same URL. It then syncs through CookieSyncManager. The URL scheme decides which origin the cookie is stored under, and nothing limits when the cookie is sent. So I need two things together: the https URL, and the Secure attribute on each value.

The logged-out branch has to change the same way. If it stays on http without Secure, its empty values probably won't replace the Secure cookies set during login, and a stale login could remain. If the url passed to loadUrl is ever http, the cookies won't go with it. Callers of this fragment probably need a look to confirm they pass https URLs. I'm leaving CookieSyncManager alone.

A test should read cookieManager.getCookie for the https address and find the login and passport values. It should check that the http address does not get them. After logout, it should check that the https cookies come back empty.